The recorder singleton's public API uses single-letter method names: a() for the instance, a(String) for the output folder, b/c/d/e for start, pause, resume and stop, f/g/h for state, file path and duration. The JavaScript bridge and the tests call these letters, so call sites are unreadable and easy to get wrong. I want the class to expose descriptive, self-explanatory method names, with one duration accessor instead of two, and every caller updated so behaviour is unchanged.

Right now AudioRecordUtil offers getInstance() plus a static a() that only forwards to it. The instance methods are a(String), b(), c(), d(), e(), f(), g() and h(), and each is documented only by its Chinese Javadoc: set the recording folder, start, pause, continue, stop and write the wav header, state name, file path, and duration in milliseconds. getDuration() already exists but just calls h(), so duration has two names. No logic is wrong. The letter names are the whole problem: anyone reading RecordJavaScriptInterface sees AudioRecordUtil.a().e() and has to open the class to learn it means stop.

I'll rename in place to setRecordDir, start, pause, resume, stop, getState and getFilePath. I'll drop the a() forwarder in favour of getInstance(), and fold h()'s arithmetic (dataSize * 1000 / (SAMPLE_RATE * 2)) into getDuration(). Method bodies and the state checks on RecordHelper.RecordState stay exactly as they are. Keeping the old letters as deprecated aliases would preserve the clutter, so I'm removing them outright. That means every caller has to move in the same change. RecordJavaScriptInterface needs its start/stop/pause/resume, duration, file path and state calls updated. AudioRecordUtilTest needs to use the new names, and its duplicate h() assertion goes away while the getDuration() check of 1500 stays. FileUtils has a similar letter-named h(String) that becomes deleteFile, and its callers will need a look too. The test should still pin down the RECORDING-then-FINISH state sequence, the duration, and the wav length of 44 plus the data size.